The login fragment injection setters still refer to PreferencesHelper after the preferences type in commons.tools was renamed to PreferencesStore. As a result, BaseLoginRelatedFragmentSetters no longer compiles. It needs to point at the current type so login fragments can again receive their preferences dependency.

BaseLoginRelatedFragmentSetters has a static setPreferencesHelper that takes a BaseLoginRelatedFragment and a preferences object and assigns it to instance.preferences. It imports and accepts com.rensatec.compassBuzz.commons.tools.PreferencesHelper. The preferences class is now PreferencesStore in the same package, so the stale import and parameter type break the build. This is part of a broader cleanup of renames and moved packages across the project. The smallest fix is to swap the import and the parameter type and leave the method name alone, since generated or calling injection code probably still refers to setPreferencesHelper.

The field type of instance.preferences in BaseLoginRelatedFragment still needs a check. The assignment only compiles if that field is declared as PreferencesStore or a supertype of it. Any other callers of this setter will also need a look. A test should build the module and confirm the login fragment gets the same PreferencesStore instance through the setter.